This playlist manager service no longer matches the playlist classes and local broadcast API that the rest of the app uses, so it fails to build alongside its sibling playlist managers. Its loaded, saved, expanded and error notifications go through a broadcast call with an unclear one-letter name. Its loader checks, cancellation and expansion calls also follow an older shape of the playlist classes. It should follow the current API like its siblings. An expanded playlist should keep the old one's playback state (position, play order, current entry, repeat mode), not its author, artwork, description and category.

Today the service sends every notification through `broadcastManager.a(...)`. That covers the SAVED broadcast after a save, the status broadcast in `setStatus`, the LOADED and NOT_LOADED broadcasts, and the EXPANDED broadcast. It checks a finished load with `loader.isFailed()`. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It builds an expanded playlist by copying author, artwork, description and category onto the expander and then calling `addTracks(...)`. Each of these refers to a name the playlist classes and broadcast manager probably no longer offer, so the file stands out among its siblings.

The sibling managers that change together with this one show the names to use. Broadcasts go through `sendBroadcast` on `LocalBroadcastManager`. A failed load is `hasFailed()`. Loader states live in `LoaderState`. A playlist's identifier is `id`. I am bringing this file in line rather than adding compatibility shims to the playlist classes. Shims would keep two vocabularies alive across many near-identical managers, and the others already use the current one. The broadcast field's declared type and its setup in `onCreate` still need a look. If they use the same unclear forms, they have to move to `LocalBroadcastManager` and its `getInstance` too.

The expander part is more than a rename. The current `Playlist.PlaylistExpander` carries playback state: `position`, `playOrder`, `currentEntry` and `repeatMode`. Its entry point for adding the resource arrays is `expand(files, titles, descriptions, trackTypes)`, followed by `build()` as before. So the expanded playlist will now inherit where the user was and how playback was set up. Author, artwork, description and category are no longer carried over by this code. I should confirm that `Playlist` still exposes those four playback fields with types that match the expander's, since the copy is a plain field assignment.

Cancellation keeps its current shape. Both `onDestroy` and the cancel action assign the CANCELLED state straight onto `loader.state`. `onDestroy` still leaves the loader alone while the status is SAVING, and still only touches a loader that `isPending()` or `isRunning()`. The expander is still stopped through `cancel()`. I am not turning the direct assignment into a method call, because the sibling managers assign `state` the same way. That keeps cancellation uniform across them.

For loading, the age check stays as it is. `now` is taken before `load()`, the age is measured against `loader.timestamp`, and a non-positive `maxAgeMillis` means no limit. Otherwise the age must be between zero and the limit, inclusive. A cancelled or failed load still skips `getPlaylist` entirely. The only change here is the name of the failure query.

A test should pin down that each path reaches registered local receivers through `sendBroadcast`, with the expected action, category and extras: filename and playlist id on LOADED, playlist id on EXPANDED, filename on SAVED, and status on the error path. It should check that a failed load produces no playlist. It should check that an expanded playlist carries the source playlist's position, play order, current entry and repeat mode, and contains the tracks from the four resource arrays. It should also check that destroying the service during a load marks the loader CANCELLED but does not do so while the status is SAVING.